The browsing history screen misbehaves in two ways. Paging always reloads the first page, so older history never loads when scrolling. Deleting with nothing selected, or after an earlier deletion, can send an empty or stale request. Paging and deletion should both behave correctly.

In the delete-confirmation onClick, I walk adapter.getData() and add both the index to selectedPositions and the id to deleteIds for each chosen item, then call deleteHistory(deleteIds). Two problems come from this. selectedPositions is never reset first, so indices from an earlier pass probably pile up, and whatever later removes rows by those positions could act on the wrong rows. Also, when nothing is chosen, deleteHistory still runs with an empty list. I'll clear selectedPositions at the start of the handler, so it always matches the current pass, and return early when deleteIds is empty. I prefer that to checking inside deleteHistory because the guard stays next to the list it inspects.

The paging bug is separate. loadPage(int page) ignores its argument and calls loadHistory(1), so every page request fetches page one again. Passing page through fixes it.

Tests should check that a second page request asks for page two, that confirming with no selection sends no delete request, and that two deletions in a row remove only the rows chosen in the second one.